The room title edit screen calls its disposable container through the unclear short methods `a()` and `b(...)` when it tears down in onDestroy and when it registers the update requests. Those names hide what happens and tie the screen to an odd API surface. The screen should use the readable clear/add calls so the cleanup and tracking of its room-update subscriptions are obvious and maintainable.

Right now `disposables` is cleared in onDestroy through `a()`, and the subscription from either `model.updateRoomInfo` (owner path) or `model.updateByAdmin` (admin path, which sends `info.getUid()` and no limit type) is registered through `b(disposable)`. Judging from how they are used, `a()` means clear and `b` means add, so I map them to `clear()` and `add(disposable)`. I use `clear()`, not `dispose()`, because that keeps the meaning of the current teardown: it cancels the in-flight update without marking the container as permanently dead. That difference probably doesn't matter in onDestroy, but keeping the same meaning is the safer choice.

The declared type of `disposables` probably has to move to the standard composite disposable type that exposes `add`/`clear`. Its declaration and any import sit elsewhere in the file, and other screens that still use the short names need a look too. The behaviour should stay the same. A test should check that an update started on either the owner or the admin path is disposed once the activity is destroyed, so no callback reaches the subscriber afterwards.